The extractor that unpacks a zip from the app's assets has two problems. After a successful extraction it leaves nothing behind to show the work is done, so the archive is probably unpacked again on every run. When extraction fails partway, the input and output streams that were open are never closed. I want a successful extraction to be remembered so later runs skip it. A failed one should not be remembered, so it is retried. Streams must always be released, whether extraction succeeds or fails.

doInBackground builds targetFile from mTargetPath and mZipFileName before opening anything. The lines after that are probably a check that skips the work when that file already exists. But extraction only writes the archive's entries, never a file with the archive's own name, so that check probably never fires. I still need to confirm this in the full method. Both streams are locals inside the try. zipInputStream.close() runs only on the normal path, and the catch just logs and returns false. Any exception from getNextEntry, FileOutputStream or a read therefore leaks whatever is open.

For the marker, I create an empty file at new File(mTargetPath, mZipFileName) right after the loop finishes and before returning true. It goes there, not earlier, so a failure partway through leaves no marker and the next run tries again. If createNewFile throws, the catch turns a finished extraction into false. That is acceptable, because the next run simply redoes it.

For cleanup, I move the declarations of zipInputStream and fileOutputStream above the try and add a finally that closes whichever one is non-null, ignoring IOException. A second close of a stream that is already closed should be harmless. The finally only sees the last FileOutputStream assigned, which is the one an exception in the middle of an entry would leave open. A test should check three things: a successful run leaves the marker in mTargetPath, a second run skips extraction, and an archive that fails partway returns false and leaves no marker.